The null checks in the contacts list callback, and in many other classes, call `Intrinsics.a()`, a name that tells a reader nothing. Someone reading or debugging these paths cannot tell what the call does. The helper should have a clear, consistent name everywhere, and behaviour should stay unchanged.

`ContactsListCallback` looks up `ViewIds.list` through `findCachedView` three times. The three lookups set the layout manager, call `setHasFixedSize(true)` and then wire the adapter. Each lookup is guarded with `Intrinsics.a(); throw null;`, so a missing view ends in a NullPointerException. The meaning of `a` is unclear at the call site. The same pattern appears across many classes, some of which import `Intrinsics` or a class named `i_2` from `m.e.b`.

I'll switch every call to `Intrinsics.throwNpe()` from `kotlin.jvm.internal.Intrinsics`. That says plainly what happens, and it matches the library the rest of the code expects. I'll keep the `throw null` / `throw new NullPointerException()` after it: the compiler needs to see that the branch ends, though `throwNpe()` itself throws first, so a missing view still fails with a null pointer exception. The exact exception subclass thrown may differ slightly, which is probably acceptable.

This file's import still needs a look. Other files need their `m.e.b` imports replaced.

A test should pin down two things. When the list view is missing, the callback throws a null pointer exception. When the view is present, the layout manager, fixed size and adapter are all applied.